The views that toggle visibility from a boolean rely on several different helper classes that each have their own version, including the extended-warranty payment screen. We want one shared visibility binding used everywhere, so every screen hides and shows views the same way and there is one place to maintain.

Today this binding calls BindingAdapters.setVisible for both cvPaymentConfirm and paymentSuccessHint. Other screens call a setVisible with the same name on ViewBindingAdapters, CommonBindingAdapter, BaseBindingAdapters, VisibilityBindingAdapter or CustomBindingAdaptersKt, and probably not all of them behave exactly the same. With this many overlapping adapters, it is unclear which one a layout gets. I am moving every call site to a single method on BindingAdapters. I am also giving it a distinct name that states the hide behaviour, instead of reusing setVisible, which would still clash with the other copies while they exist. The other setVisible copies probably need to be removed once nothing references them. In the same sweep, the image loader moves from CommonBindingAdapter to BindingAdapters.

In this file the arguments stay as they are. The confirm button gets the inverse flag and the hint gets the unboxed value, both under the 0x7 mask, so the two views still show in opposite states. A test should check that a true value shows the view and a false value hides it. On this screen it should also check that exactly one of the confirm button and the hint is visible for each payment state.